On the add-lead screen, tapping the location button more than once leaves an old "Getting Lat Long.. Please wait" dialog behind, or stacks dialogs from earlier taps. Each tap should end with no leftover progress dialog once a fix arrives, and earlier taps should not react to later fixes.

Right now observeLocation shows a new progress dialog and attaches an observer to capturedLocationLiveData on every call. On LocationState.Success it calls progressDialog.hide(), which only hides the window and never releases it. Repeated taps therefore pile up observers. Each one holds its own dialog, and each fires again when a later fix arrives. I expect some earlier dialog can stay on screen or hang around as a hidden window. So I remove the activity's existing observers from capturedLocationLiveData before showing the new dialog and observing again, so only the latest tap is listening. I also switch hide() to dismiss() so the dialog is really torn down.

One edge case needs a look. If a previous tap's dialog is still open when its observer is removed, nothing will dismiss it. I need to check whether the dialog is modal enough to block a second tap, or whether other code handles that. A test should tap twice, deliver one Success, and assert that no progress dialog is showing and that lat and long are stored once.